When a taken takeaway order prints several jobs to the same network printer back to back, such as the receipt and the order slip, only the last one comes out. A new job on an ip silently replaces the one still waiting for its connection. Every job sent to a printer should print.

Today `add` on the per-ip queue stores the bytes and count in fields and calls `connect`, and `write` later sends whatever `this.bytes` holds once the connection is up. A second `add` before that overwrites the pending bytes, and the old comment says so outright. That is why two jobs to one printer end up as one. I want `add` to wait while a job is still pending and take its place only once `write` has sent it. Making both methods synchronized, with `add` waiting on the monitor and `write` calling `notifyAll` after it stops the service, is the smallest fix. A real job list would mean reworking how the connection and `write` fit together, so I am not doing that.

The wait must be bounded. If a connection never comes, `write` never clears the job, so I cap the wait at 10 seconds and then overwrite as before. I recompute the remaining time on each pass, and an interrupt ends the wait. Whether `write` actually clears `this.bytes` still needs a look, because otherwise the loop always waits out the full timeout. Also, `add` runs on the caller's thread, so a UI caller may block. A test should take a waiting Meituan order, check that the printer receives both the receipt and the slip, and check each one's contents.